The document-upload fragment for account opening is hard to read and maintain. Its size checks use meaningless names like img1 through img7, so nothing says which image each value belongs to. The RdvFragment instance is held in a variable called Car. Every image handler stores its Base64 result in a temporary named encodedImageRecto, even for verso, work, address, passport and RIB images. Several other temporaries only copy a value once. I want names that say what each value is and no pointless intermediates, with the screen behaving exactly as it does now.

The fragment keeps each picked document as a Base64 string in a field: imgRectoCode, imgVersoCode, imgTravailCode, imgAdresseCode, imgSelfieCode, imgPassCode and imgRibCode. On submit, it estimates each one's size as ceil(length / 3) * 4 and integer-divides by 1,000,000. If any result is greater than 2, it shows "Taille des images uploader ne doit dépasse 2 Mo". Otherwise it builds a RdvFragment, reuses the arguments bundle, adds the encoded strings, and adds the fragment on top with addToBackStack("home"). The logic is readable only once you have mapped img1 to recto, img2 to travail, img3 to adresse, and so on. That mapping follows neither the document order on screen nor the bundle order.

The fix is naming. I'll call the size estimates tailleRecto, tailleTravail, tailleAdresse, tailleSelfie, tailleVerso, taillePass and tailleRib. This matches the French used in the field names and the dialog text, so the long OR condition reads as a list of documents. The variable Car becomes rdvFragment, because it holds a RdvFragment. The "Back" tag and the "home" back-stack name are strings other code may look up, so I leave them alone.

In each onActivityResult branch, the pattern "String encodedImageRecto = Base64.encodeToString(...); imgXCode = encodedImageRecto;" is copy-pasted. In every branch except recto the name is actively misleading. The selfie branch does the same thing through base64Crypt. Assigning the encodeToString result straight to the field removes the wrong name entirely. The camera branch has the same kind of detour: imagename is copied into a local imageName only to build the cache path, so I'll use imagename directly. A local and a field differing only in letter case is an easy trap.

The int bb values computed from BitmapCompat.getAllocationByteCount(ImageResizer.reduceBitmapSize(selectedImage, 240000)) probably go unused afterwards. I'm renaming them to reducedByteCount rather than deleting them. Dropping the call would stop reduceBitmapSize from running at all. Whether that matters depends on what ImageResizer does internally, which still needs a look, and that question is separate from naming.

In this pass I'm not touching the size arithmetic, the JPEG quality values (50 for most, 40 for the selfie, 100 for passport and RIB), Base64.DEFAULT, or the order of the checks. The existing comments about integer division and newline-inflated Base64 stay next to the renamed variables and remain accurate. Those comments describe an estimate that rejects an image only at 3,000,000, which needs a string of at least 2,249,998 characters. Any change to that threshold would alter behaviour, so it belongs in its own piece of work. The same kind of naming cleanup is happening in sibling fragments, for example the header-building code in PlafondVirementFragment and HistoriqueCarteFragment. I should keep the style consistent and make sure the renamed variables don't shadow anything nearby.

Since everything is a rename or an inlined temporary, a test should confirm nothing observable moved. It should check that the bundle passed to RdvFragment still carries the same keys ("codedomicile", "codeselfie" and the rest) with the same encoded values. It should check that one string long enough to reach the 3,000,000 estimate still triggers the 2 Mo dialog, while strings under that still proceed. It should also check that the selfie path still writes selfie.jpg under the cache directory. Beyond that, a compile plus a manual run through each image picker covers this.